The preference helpers that load and save settings such as theme, colours, mute state, filter and launch count are hard to read. Every call opens the preferences file with a bare 0 for the mode. The default theme is the unexplained number 301. Colour defaults are raw ARGB hex values, which need comments to say what colour they are. I want these written in terms a reader recognises at a glance: the named private mode, the named Light theme, and named colours. Stored values, defaults and behaviour for existing users must stay exactly as they are now.

Right now every load and save helper in WordUtils calls getSharedPreferences(PREFS_NAME, 0). That covers theme id, mute state, background, font, highlight and quotes colours, bold flag, cached XML, filter, DB-initialized flag, ad-removal flag and launch count. loadThemeId falls back to 301, and a comment explains that 301 is the default. loadBackgroundColor, loadFontColor and loadHighLightColor fall back to 0xff000000, 0xffcccccc and 0xffffff00, each with a comment naming the colour in ARGB. loadQuotesColor uses 0xffcccccc with no comment at all. Nothing here is broken. The trouble is that the meaning of each value lives in comments, or nowhere, so a reader has to decode hex or know what 301 stands for.

The fix is to state each meaning in the code itself. Context.MODE_PRIVATE is the framework's name for mode 0, so using it everywhere changes nothing at runtime and makes the intent obvious. The four colour defaults map exactly to android.graphics.Color constants: Color.BLACK is 0xFF000000, Color.LTGRAY is 0xFFCCCCCC and Color.YELLOW is 0xFFFFFF00. That means one new import of Color, and the "opaque … in ARGB" comments can go because the constant names say it. The quotes default gets Color.LTGRAY too, which puts it in line with the font default it already matched.

For the theme id I want to reference the theme constant rather than keep 301. ThemeManager.ThemeContextMenuLight looks like the Light theme's id. I still need to confirm in ThemeManager that it is an int equal to 301. If it is anything else, every user who has never saved a theme would silently get a different theme on next launch, and that is exactly the behaviour change I must avoid. The comment above loadThemeId gets reworded to say that the Light theme's id is returned when nothing is stored, rather than quoting the number.

I considered pulling the repeated getSharedPreferences call into one private helper. That would remove more duplication, but it is a broader restructuring than this cleanup calls for. Keeping each method's shape makes the edit easy to check as a pure rename of literals. For the same reason I'm not switching commit() to apply() or touching any keys. Key names, stored types and the remaining defaults (false, true, 0, "") all stay as they are, so data already on devices reads back identically.

The edge cases are all about equivalence. MODE_PRIVATE must be 0, which it is in the framework. The Color constants must carry full alpha, which they do. The theme constant must match 301 and be a compile-time int. If ThemeContextMenuLight is declared as something other than a plain int constant, getInt will not accept it without a cast, and that needs a look. No other file has to change unless ThemeManager's constant turns out to be missing or inaccessible from WordUtils.

A test should pin the fallback values on a fresh, empty preferences file. loadThemeId should return 301, loadBackgroundColor 0xff000000, loadFontColor and loadQuotesColor 0xffcccccc, and loadHighLightColor 0xffffff00. It should also round-trip a couple of save/load pairs to show the file and keys are unchanged. Asserting the literal numbers rather than the named constants is the point, since the test should catch any drift in what the names resolve to.